After a prayer reminder fires, the next reminders for the enabled prayers should be set up again. Today the receiver hands this refresh to the solar calculator. It should instead go to the prayer-times feature that owns those reminders, so daily prayer notifications keep coming.

When a reminder fires, AppReminders drops the stored entry from prefs and then lets the owning feature reschedule, based on the id prefix. For "prayer:" ids it calls SolarCalculator.rescheduleAll. The prayer reminders are created by ClockTicker's scheduleReminder, using the "app_prayer" preferences and the saved prayer place. So the refresh should live next to that code, in a static ClockTicker.rescheduleAll(context). Keeping it in SolarCalculator would split the prayer logic across two classes. For each prayer, the new method cancels the reminder if notify is off or no place is saved. Otherwise it takes today's time, or tomorrow's if today's has passed, and schedules it. If even that time is not in the future, it cancels.

The change in AppReminders is only the new import and swapping the call target. The countdown branch stays as it is. I still need to check whether SolarCalculator.rescheduleAll has any other callers. A test should fire a "prayer:N" reminder and check that each enabled prayer is scheduled for its next future time. It should also check that disabled prayers, or a missing place, lead to cancellation.